Across the app, every view lookup still casts the result of `findViewById` to the target widget type. The detail-places screen does this in its view setup, in `onCreate`, when it builds the reviews list, and in the review dialog. The build tooling now flags these casts as redundant, so they clutter the code and bury real lint findings in noise. I'd like the lookups in this screen, the review list adapter and the other activities cleaned up so they read plainly. Nothing a user sees should change, and no view should be bound differently.

Today every lookup in this activity has the form `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and so on. That covers the twenty fields bound in `initView`, the `Toolbar` and `AdView` in `onCreate`, the `RecyclerView` bound inside the response handler when a "reviews" key is present, and the seven widgets pulled from the inflated `alertview` in the review-click dialog. With the current SDK and support libraries, both `Activity.findViewById` and `View.findViewById` are probably generic, returning `<T extends View> T`. The explicit casts add nothing, and lint marks each one as redundant.

The fix is to drop the cast and let the assignment target drive type inference. Every call here is assigned straight to a typed field or a typed local: `tvName`, `ratingBar`, `imgCpyWeb`, the local `Toolbar toolbar`, and the dialog's locals. The compiler therefore infers `T` from the declaration. It still inserts a checkcast at the call site, so a layout whose view does not match the declared type still fails with a `ClassCastException` at the same point as before. A missing id still yields null. Nothing at runtime changes.

I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches the layouts and the build, and the code gives no sign it is wanted. This is a mechanical cleanup, and it should stay mechanical. I am also keeping the existing comments in this file: the one explaining that the adapter is wired only when "reviews" exists, and the one explaining why `mAdView` is looked up before the request starts. They describe behaviour, not the casts.

The edge case to watch is any call where the result is not assigned to a typed variable. For example, a chained call like `findViewById(id).setSomething()` would infer `View`, and a call passed as an argument might infer something too broad. Removing the cast there could break compilation or change which overload is chosen. In this file every lookup is a plain assignment, so that risk does not arise. I also need to keep the declared types of the fields accurate. If a field such as `llProgreess` were declared more broadly than the old cast, inference would now use the field's type. That still compiles, but it is worth a quick check that each field's declaration matches what the old cast said. The `Toolbar` local must stay whichever `Toolbar` class `setSupportActionBar` expects. Inference follows the import, so the import should remain as it is.

The same cleanup belongs in `ReviewAdapter`'s `ReviewHolder`, and in the setup code of `NearbyActivity`, `ChooseMapActivity` and `FindRouteActivity`. That includes lookups scoped to `toolbar` and lookups into inflated dialog views, such as the rating dialog's `SmileRating`. The custom `CustomEditText` lookups work the same way as long as the fields are declared with that type. While I am in those files, a few comments only restate what a named constant already says, such as the `MODE_PRIVATE` and `Request.Method.GET` notes. Those can go. Any other remaining cast sites across the project still need a look.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, an instrumented test should open the details screen with and without a "PlaceID" extra and confirm the views bind without exceptions. Opening a review from the list should also show the dialog with its name, time, rating and text populated. That pins down that every inferred type still matches its layout.